Screens attach their command/listener set to their parent through several differently named methods: setRecorder, setFocusChain, attach, setListener, setCommands and push. ResultPage refreshes itself through reloadPage. The inconsistency makes screen code hard to read and maintain. I want every screen to install its command set through one consistent call, and ResultPage's reload helpers to use the standard repaint.

ResultPage installs its commands with setRecorder, both in the constructor and when the editing flag is toggled in the object handler. When editing is on, it uses createStyle(). When editing is off, it uses Recorder.empty(). Its static helpers reload and reloadOnReset both call reloadPage. Other screens do the same job under other names: LogoScreen uses setFocusChain, PreviewScreen uses attach, ForgotLoginScreen uses setListener, ContactPickerForm uses setCommands, MessageScreen3 uses push, and InputForm and ItemListScreen use setRecorder. Each name takes a Recorder and probably does the same thing. I am consolidating on one method, setParentListener, rather than keeping any of the old names, because none of them clearly describes attaching a listener to the parent.

In ResultPage I only rename calls. The toggle logic stays exactly as it is: editing flips, and the matching recorder gets installed. Switching reloadPage to repaint assumes repaint covers everything reloadPage did. I should check that reloadPage did not also rebuild content, because the page counter and navigator state depend on the refresh. Every other caller of the old names needs updating in the same pass. A test should confirm that toggling editing swaps between the styled commands and empty commands, and that reload and reloadOnReset still redraw the page.